On the GIF post detail screen, comments never load and sending a comment or a reply does nothing. Scrolling or pulling only moves the page counter, and typed comments and replies are dropped silently. The screen should fetch each page of comments and post comments and replies for the current post, as the other post detail screens should too.

Right now `onLoad` in PostDetailActivityGif only sets `pageNumber`. A pull resets it and otherwise it goes up by one, but no request is ever made. The comment and reply send methods check that the text is not empty and then test `bean != null && bean.getId() < 0`. That branch is empty and there is no else, so a valid post gets nothing. The fix is to call `HomeModule.getInstance().commentList` with `COMMENT_LIST`, the id, `pageSize` and `pageNumber` right after the counter update. The send paths then need an else branch that calls `comment`, tagged `COMMENT` for a comment and `REPLAY_COMMENT` for a reply, with the post id, the text and `touid`. Tagging them differently lets the existing result handler tell the two apart.

I keep the empty negative-id branch as it is and only add the else. The News, Video and base PostDetailActivity screens have the same gap and need the same calls. One edge case: the else also runs when `bean` is null, so `bean.getId()` would throw there. Whether `bean` can be null at send time still needs a look. A test should check that a pull asks for page 1 and the next load asks for page 2 of the right post id. It should also check that a comment and a reply reach the server with the text and `touid`, each under its own tag.